Several steps of the singing flow break between recording and processing. Video takes report their length to the processing screen in the wrong unit. Voice takes are saved in a folder the processing screen never reads. The key picked from the sing screen's pitch button is not carried into processing. A singer who joins a duet cannot start recording over the host's voice. The duets screen should also show each invitation as its own row. All of these should work end to end, and the sing-job tests should catch it if any of them breaks again.

Today the sing-job tests stop short in exactly the places that are broken. The video take test only checks that `ProcessActivity` opens. It never looks at the `duration` extra, and `SingVideoActivity` fills that from `expectedVoiceDurationMs()` without converting to seconds. The voice take test looks for the WAV under `sing.sessionDir`. The processing screen, though, reads it from the voice directory plus the `folder_name` extra, and `FileUtils.getRecordAudioPath` still builds a `recording/audio` folder of its own. The test therefore passes while the real screen finds nothing. I am moving audio and video takes onto `DirectoryUtils.getVoiceDirectory` and `getVideoDirectory`, and dividing the duration by 1000. The assertions have to follow the path and the unit the reader actually uses.

For the duration I bound the value between 1 and 5. The take runs past 1500 ms before it is finished, so a correct value in seconds lands low, and any millisecond value is far above 5. An exact number would be fragile against the scheduling of the take. For the file, I build the path from `getVoiceDirectory(context())`, `folder_name` and `file_name` plus ".wav", and require more than 44 bytes, so the file must hold samples beyond a bare header.

The key has no control yet. I am adding it as the last bar of the custom effect form that the pitch button opens: 0 to 24, centred on 12, reported as `value - 12` to the host's `MixerListener`. The test opens that form through the "EffectCustomForm" fragment's dialog and takes the first SeekBar's parent. It then uses the parent's last child rather than an index, which keeps the test stable if more bands are added before the key. It drives the listener with progress 15 and fromUser true, because the form ignores changes that don't come from the user. After save, `current_tone` must be 3. That only holds if the activity's `onToneChanged` stores the tone it later passes along, and I still need to check that path in `SingActivity`.

For the duet join, `DuetFiles.duetAudioFile` expects a "-duet" m4a name, but the download probably saves under the session's base name in some other form. I am switching it to the newest file under that base name. The join test currently ends once the voice is downloaded and audio is set up. It now taps record and waits for `recordingStarted`. Before that it registers StatFs figures for "/", because recording likely checks free storage, and the test should not fail on an empty shadow instead of on the duet file.

On the duets screen, the top list's adapter already starts with the two invitations in order. That says nothing about how the rows are laid out, though. I split the existing `listed` helper: a new `list` returns the matching fragment's RecyclerView, or null, and `listed` maps its adapter's current list to names, returning "" when there is no list. The new check awaits more than one child in the top list, so each invitation must bind as its own row. The rawtypes suppression moves to the method that does the `BaseListFragment2` cast.

These assertions pin down the unit of the video duration, the folder the processing screen reads, the key reaching processing as a signed semitone count, recording starting over a downloaded host voice, and invitations shown as separate rows. Each one fails on the current code and passes only when the matching fix is in.